The click and long-press handlers in the launcher's list and grid adapters look up the tapped row through an unclear method call, `f()`. They should read the row's position through the standard RecyclerView ViewHolder API. That way the code says plainly what it does and behaves the same in every adapter.

In the static panel adapter's ViewHolder, onClick and onLongClick both get the row index by calling `f()`. onClick uses it to index `items` for the package name, which goes to `ScreenController.handleCommand`. onLongClick passes it to `showLongPressToast`. The name `f()` is unclear: nothing in these lines says it returns the adapter position. What these handlers need is the holder's adapter position. The same pattern shows up in `AppListAdapter`, `AppGridAdapter`, `ShortcutAdapter` and `RemoveClickListener` (which calls `holder.f()`), so I'll change all of them together.

I'm replacing each call with `getAdapterPosition()`. It says what it means and accounts for pending adapter updates. I'm not adding a NO_POSITION guard here. That keeps the handlers' behaviour otherwise the same, but a tap during a removal could still index out of bounds and probably needs a look later. I'll also grep the files not covered here for any remaining `f()` callers. A test should check that a click on row N sends `items.get(N)` to handleCommand, and that a long-press on row N sends N to showLongPressToast.